On the login method screen, the secondary button appears even when only one sign-in method applies, and also when a method has already been preselected. Users see a stray second option they shouldn't have. Only the primary button should show in those cases.

In LoginChooseMethodFragment, one branch offers both methods: the primary button is configured for Sso and the secondary for EmailOrUserName. In the single-method branch, where isSsoOnly or isEmailOnly decides the primary button, the secondary button is still made visible through DensityUtils.setVisible with true. The same happens in the path that uses getSelectedMethod, or falls back to Sso when that is null. In both places the button is never configured, so it shows as an empty or stale second choice. The cause is just the wrong boolean. Passing false fixes it and keeps the existing visibility helper, which I prefer over removing the view or adding a new layout state.

One thing still needs a look. The two-method branch probably relies on the layout default or an earlier call to make the secondary button visible. If anything sets it false earlier and the fragment is rebound, that branch may need an explicit true. Tests should pin down three cases: with both methods the secondary button is visible, with SSO-only or email-only it is hidden, and with a selected method or the null fallback it is hidden. The create-account link should stay tied to shouldShowCreateAccount.